The static bridge helpers in BuildConfig, which forward calls to the Chinese-named UI components, take their arguments as p0, p1, p2 and so on. Anyone reading or calling showDialog, setShadow, setInputMode, setCancelButtonText or setFontColor cannot tell which argument is which without opening the target component. This is worst for setShadow, which takes nine arguments, and showDialog, which takes six. The parameters should have names that say what each one means. Behaviour and signatures must stay the same, so existing callers keep working. The same cleanup is under way in the other helper classes.

Each helper in BuildConfig takes the component as an Object, casts it to the concrete component class, casts the remaining arguments where needed, and calls the Chinese-named method. showDialog forwards to 弹出对话框 on u9875u9762u4e00, and setShadow forwards to 设置阴影 on u51c9u751f_u7ec4u4ef6u9634u5f71. The trouble is only readability. With p0 through p8, nothing in the helper says that the third argument of setShadow is the shadow color and the fourth is the radius. Every caller has to check the component's own declaration to get the order right.

I am renaming parameters only, so the types, the order, the casts and the forwarding calls all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. For showDialog I am using the same Chinese names the target method uses: 标题, 内容, 返回键可取消, 确定按钮可视, 确定文字颜色 and 取消按钮文字. The trailing comment is already in Chinese, so this keeps the wrapper and the target in step. For the single-argument helpers, plain English names are enough: kind, text and color. For setShadow I am naming the arguments target, backgroundColor, shadowColor, radius, borderColor, gradientEndColor, shadowSize, offsetX and offsetY. These names need a check against the body of 设置阴影, since a wrong name here would mislead callers more than p3 ever did. I could have added Javadoc to each helper instead, but a name sits at the point of use and does not drift as easily as a separate comment.

The same renaming is going into SpringUtil, bu and aa, for example setWidth(width), startEffect(kind, duration, keep) and addItem(text, icon, activeIcon). Helpers that take no extra arguments, such as getTitle, the $define callers and alwaysZero, need nothing. Callers that reach these helpers by reflection only care about types, so they are unaffected. I still need to check whether anything reads parameter names through -parameters metadata.

Since behaviour does not change, the test that matters is that everything compiles and that existing call sites still bind to the same overloads. A useful extra check is one test each for showDialog and setShadow with distinct argument values. Each test would confirm that every value reaches the matching position on the target component, so a future reorder caused by the new names would be caught.